In the driver's order history, loading more orders stops working correctly once the list has been reloaded. After switching between the all, canceled and completed filters, pulling up to load more should add the next page of that filter after the ten rows just shown, not pick up from wherever the previous list had reached. A load-more that has finished also should not linger and be reported as finished again by a later response. Drivers depend on this list to look through past trips, so paging has to stay reliable after every reload.

When a page of orders arrives, the handler in FragmentHistoryOrder sorts mList and calls onFinished(0) on any pending listener. It clears mRefreshListener after use, but it keeps mLoadMoreListener; the comment says a timeout clears it. So a later response, such as a filter reload, can call onFinished on a load-more that already ended. In the filter handler, any arg1 of 50 or above sets resetList and requests offset 0 with a page size of 10. It does not touch loadMoreIndex, so the next load-more still uses the offset from the list that was replaced.

I plan to treat both listeners the same way and clear mLoadMoreListener right after calling it. I will also set loadMoreIndex to 10 in the same place that requests the first page, because after that request the next page starts at 10. I could instead work the offset out from mList's size when the data arrives, but putting the reset next to the getOrderPage(null, loadState, 0, 10) call keeps the page size and the offset in one spot. Values above 52 keep the current loadState, and they reset in the same way. I still need to check that onRefresh leaves loadMoreIndex right as well, probably by going through the same reset.

The test should load more, refresh, and load more again, expecting 12 rows after each load-more and 10 after the refresh. After going back to the all filter, it should load more once more and again expect 12. While I am in the test, I will also check more row fields: the canceled row shows the order-car rental type and a time in the form yyyy-MM-dd HH:mm, and row 0 shows completed with the airport-send type.